The tag cloud orders tags by depth incorrectly. Tags whose Z positions differ by less than one compare as equal, so nearer tags may not draw in front of farther ones. Tags should sort strictly by descending Z, so that 2.7 comes before 2.1.

Tag.compareTo currently returns (int)(tag.mLocZ - mLocZ). Casting truncates the float difference toward zero, so any pair less than 1 apart yields 0 and the sort treats them as ties. The class comment even says 2.7 against 2.1 gives 0. Z values in a tag cloud are probably small floats, often within a unit of each other, so much of the ordering gets lost. Large differences could also lose precision when cast. Float.compare(tag.mLocZ, mLocZ) keeps the descending order, because the argument comes first. It is exact, and it handles NaN and -0.0 consistently, which makes it a valid total order for sorting. I prefer it to a manual sign check on the difference for those reasons.

The class comment needs rewriting so it states exact comparison. Callers that sort tags probably need no change, but their use is worth a glance. A test should check that a tag at Z 2.7 sorts before one at 2.1, that equal Z gives 0, and that the comparison is antisymmetric.